Three problems in the web view screen. When the popup is rebuilt, for example after the orientation button is tapped, its text comes back at 16 sp instead of the size it had at first. Saving an image to the gallery says "图片保存图库成功" and sends the gallery scan even when the insert failed because the file was missing. The user should get a failure message instead. The progress bar never appears while a page loads. Also, the comments on the orientation toggle and the title weight describe the helper's return value wrongly and should say what it really means.

When the popup is built the first time with textSize still 0, the code reads pop_content.getTextSize() and then computes textSize / (textSize / 16.0f). For any nonzero size that is just 16. The comment above it even admits this. Later rebuilds pass this value to setTextSize on pop_content and pop_confirm, and that method takes sp. So the remembered size is a constant that has nothing to do with the real font. The number that should be stored is the pixel size turned back into sp. I plan to divide by getResources().getDisplayMetrics().scaledDensity rather than density, because scaledDensity includes the user's font scale. Then the round trip through setTextSize(float) gives back the same rendered size. A hard-coded divisor would only happen to match one kind of screen. The two other activities that build this popup have the same formula, so they need the same fix.

In the save-image handler, MediaStore.Images.Media.insertImage is wrapped in a catch for FileNotFoundException. The catch only logs and prints the stack trace, then control falls through to the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast and the success toast. I want the catch to show a failure toast, "图片保存图库失败", and leave at once so neither of those runs. Here a return is enough to leave the handler. In the land activity the same code sits inside a switch, so there it needs a break. Only FileNotFoundException is handled this way. Any other exception thrown by insertImage behaves as it does now, and I am not widening the catch in this change.

onProgressChanged sets the bar to INVISIBLE in both branches. The else branch still calls setProgress, but the value can never be seen. That looks like a copy-paste slip. The else branch should set VISIBLE, and the hide should stay at exactly newProgress == 100. The same slip is in the other two activities.

For orientation, the logic stays as it is and only the comments change. The old comments call the helper's result an orientation and say portrait gives weight 5. But OrientationUtils.getLandOrPortrait gives 1, which happens to equal SCREEN_ORIENTATION_PORTRAIT, when landscape has been requested, and 0 otherwise. So comparing it to ActivityInfo constants really asks whether landscape was requested. The toggle flips to the other orientation, and the title gets weight 5 in landscape and 2.5 otherwise. I am keeping the constants in the comparisons. Replacing them with literals would widen the change without altering behaviour. I will write the comments so the next reader is not misled by the constant names.

Tests should check three things. First, after a rebuild the popup text has the same pixel size it had at first, on screens with different densities and with a font scale other than 1. Second, a missing image file shows the failure toast and sends no scan broadcast and no success toast. Third, for progress below 100 the bar is VISIBLE and shows the value, and at 100 it is INVISIBLE.